The response and failure handlers in this callback wrapper use misleading local variable names. In the branch for kind 21, the FrameListActivity cast is called frameList1, and it sits right beside that activity's own frameList view field. In the default branch, the GreetingAnimatedLanguageActivity cast is called frameList, even though it is not a frame list at all. Anyone reading or changing these handlers has to keep checking which object is meant. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

Today onResponse and onFailure both switch on kind. For case 21 each one casts payload to FrameListActivity. In onResponse that branch walks frameResponse.data, inserts each frame through databaseHelper.insertFrame with single quotes doubled in the name, and then calls loadFrames. In the default branch each handler casts payload to GreetingAnimatedLanguageActivity. onResponse then inserts categories in two passes: first the ones whose Category matches appLanguage ignoring case, then the rest. After that it calls loadCategories. On any exception, and in onFailure, each branch hides its list and progress view and shows the no_internet_connection toast.

The trouble is purely in naming. In case 21 the local is frameList1, and it is then used as frameList1.frameList. That reads as a list nested inside a list, when it is really the activity's frameList view field. In the default branch the local is called frameList, but it holds the language activity, and it is dereferenced for categoryList and progressBar. Someone skimming the code could easily believe both branches deal with frames. Since both blocks are repeated across the two callbacks, the confusion shows up four times.

My plan is to rename the local in case 21 to frameListActivity and the local in the default branch to languageActivity. I'll use the same names in onResponse and onFailure so the two callbacks read alike. I also thought about pulling the shared failure handling (hide the views, show the toast) into a helper for each kind. Both the catch blocks and onFailure invite that. But it would change the shape of the class and widen what a reviewer has to check. A straight rename keeps this low-risk, and it doesn't rule out the refactor later. I'm not touching the repeated categoryResponse.data.get(i) calls or the quote-doubling either. Those are separate concerns, and the comments already describe them correctly.

Each local is declared inside its own braced case block, so the new names can't collide between branches or with anything else in the method. I need to make sure every use inside each block is renamed, including the toast context argument and the getString call. A leftover reference to frameList in the default branch would no longer compile, so the compiler will catch any I miss. In case 21 the field access frameList on the activity must stay exactly as it is. Only the receiver changes, so the result reads frameListActivity.frameList.

Nothing outside these two methods should need to change. The locals are method-scoped, and the fields they reach (databaseHelper, appLanguage, categoryList, progressBar, progressLayout, frameList) keep their names. The switch on kind and the break statements stay as they are. So do the insertion order, the string concatenation for the image paths, and the exception handling.

Because this is a pure rename, a test should show that nothing observable moved. For kind 21, a successful response should insert every frame with names like Mom's stored as Mom''s and then trigger loadFrames. For the default kind, categories matching appLanguage ignoring case should be inserted before the others, followed by loadCategories. A thrown exception in either path should hide the list and progress views and show the no-internet toast, and onFailure should do the same for both kinds.